In ActivityPaymentList, the handler that inspects the first entry of the returned array stores it in a variable named `json1`. The name says nothing about what the entry is, which makes the status check harder to read. The variable should get a descriptive name and the behaviour should stay exactly as it is.

The response handler turns `result.getResultObj()` into a JSONArray. When the array is non-empty, it takes element zero and checks it. If that element has a "status" key and its int value equals 0, it puts 0 under "data" in `pbud` and starts ActivityCashPay, closing this page. The element sits in a variable called `json1`, which tells a reader nothing. The comment above the check already calls it the first entry, so `firstEntry` matches the comment and the code.

This is a rename and nothing else. The declaration and both uses, in `containsKey` and in `getIntValue`, change together. The `status` string, the comparison with 0 and the navigation call stay the same. The variable is local to this block, so nothing outside it is affected. No new test is needed beyond confirming that the file still compiles. An existing check is still useful if it asserts that a first entry with status 0 opens the cash page and any other status does not.